The helpers in FingerprintAuth use a custom `span.IntSpan` type for integer ranges. The requested outcome is for these helpers to accept and return Kotlin's standard integer progressions. Callers can then pass ordinary ranges such as `a..b` or `downTo` results straight in. The empty-range and first-element behaviour must stay the same.

At present `firstOrThrow` is an extension on `IntSpan`. It passes `this` to `RandomDefaults.first` and handles an `IllegalArgumentException`. `downToRange` builds `IntSpan(this, to - 1, 1)` and returns `IntSpan.EMPTY` when `to <= Int.MIN_VALUE`, because `to - 1` would wrap. I want both to use the standard library types. The receiver becomes `IntProgression`, the empty case becomes `IntRange.EMPTY` (which is an `IntProgression`), and the normal case becomes `IntProgression.fromClosedRange(this, to - 1, 1)`. That factory keeps the explicit step, so it matches the old three-argument constructor more closely than `this..(to - 1)`. It also keeps the declared return type general. Once nothing here refers to `IntSpan`, its import can go.

`RandomDefaults.first` takes an `IntSpan` today, so it probably needs an `IntProgression` overload or a new signature. Other call sites of `IntSpan` also still need a look. A test should check three things. `2.downToRange(5)` should yield 2, 3, 4. `Int.MIN_VALUE` as `to` should give an empty progression. `firstOrThrow` on an empty progression should still go through the exception path.